The settings screen has no working entries for automatic backup or for sync: tapping either preference opens nothing. Both should open their own settings pages. Users who ask to sync on exit should also get a sync when they leave the app with the back button, so their data reaches Dropbox without extra steps.

Right now the preference-click switch in ActivityPrincipal maps keys such as "prefMeteo" to fragments, but "autoBackup" and "sincroniza" have no case. So fragment stays null and nothing is shown. I add two cases that create AutoBackupPreferences and SyncPreferencesFragment, and the existing showFragment path handles the rest. I need to check that both fragment classes exist and that the keys match the preference XML.

For sync on exit, onBackPressed has three branches. Only the final else really leaves the activity, because the enDetalle branch calls showSection. So before super.onBackPressed() I check the "isSincroExit" preference, default false, and if it is set I send a broadcast to ReceiverSincroniza. I use the receiver rather than syncing inline so the work stays with the existing sync path and is not bound to the activity that is finishing. That receiver probably needs to be registered in the manifest. Tests should pin down two things: each key opens the right fragment, and the broadcast is sent only when the flag is true and the activity is actually exiting.